The dialog code has small readability problems. One window background uses a bare 0 where a named transparent color would say what is meant. A remote-config flag is stored in a local that is used only once. The change should clean these up without altering how the dialogs or ads behave.

In WatchAdDialog the window background is set with ColorDrawable(0). That is transparent, but a reader has to know that 0 is ARGB fully transparent. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. Rendering stays the same. In loadCongratulationNativeAd the "congratulation_native" flag is read into enableOnOff and then checked once. Putting the read directly in the if keeps the behaviour: when the flag is off it still posts null to nativeCongratulation so observers clear a stale ad, and then it returns. I keep the comment about that because it explains why null is posted.

The same tidy-up applies to related dialogs. In NetworkAuthenticationDialog an unused height local goes away. In ConnectingDialog a Context import and temporary locals are dropped and showNativeAd is called on activity directly. There is no logic change, so the main check is that it compiles. A test could confirm that null is still posted to nativeCongratulation when the flag is off.